When the login reply merely mentions the word "sessionId" but lacks the actual tags (for example an error such as "no sessionId for this user"), session-id parsing crashes instead of reporting that no session is available. The subscription should then fail cleanly with the unknown-error result. Login posts also declare a JSON content type while sending a form body, so the server may misread them. And each request leaves its reader and connection open.

Today fetchSessionId checks whether the response contains the bare word "sessionId" and, if it does, searches for the "<sessionId>" tag. When only the word appears, indexOf returns -1, start becomes 10, and the closing-tag search also returns -1, so substring throws. A reply with an opening tag but no closing tag fails the same way. I'll require the full opening tag and substring only when the closing index is non-negative, otherwise falling through to return null. I want the guard inside the parser rather than relying on any surrounding catch. The doc comment says null comes back only when the request throws or the marker is absent, and the parsing step probably isn't covered by that catch. Returning null should let subscribeEmail map the failure to UNKNOWN_ERROR, though I should confirm that path.

The form POST sets Content-type to application/json while the entity is a UrlEncodedFormEntity, so I'll declare application/x-www-form-urlencoded to match the body. Both request helpers read the body into a StringBuilder and return without closing the BufferedReader or shutting down the client's connection manager, so I'll add both after reading. A test should stand in a login handler that replies with an error body mentioning sessionId without the tags, and assert that subscribeEmail returns UNKNOWN_ERROR rather than throwing.